The default download worker for app updates leaves the output stream to the destination file open when a download fails. Repeated failed attempts can leak file handles and leave the file locked or partly written. The stream should be closed whether the download succeeds or fails.

In DefaultDownloadAppWorker, the download writes into a File built from mAppUpdater.getDownloadDestination() through a local outputStream, declared without an initial value. When an IOException is thrown inside the try, the catch prints the stack trace and rethrows it as a RuntimeException with "download failed: " plus the URL. Nothing closes outputStream on that path, so the file descriptor stays open until garbage collection. The success path probably closes it inline, but that still needs a look.

I'll add a finally block to that try. It closes outputStream when it is non-null and ignores any IOException from close, so the original failure stays the one that surfaces. That null check is only possible if the variable starts as null, so I'm initializing it. I'm choosing this over try-with-resources because the stream is probably opened partway into the block. A double close on the success path is harmless. inputStream may have the same leak and is worth checking. A test should force a failure mid-write and confirm the stream is closed and the RuntimeException still propagates.